BottomSheetOtpCallback implements the unclearly named interfaces b_2 and a_2 and reads the view model's onResult as an l_2. These callbacks should implement RxJava's standard Consumer and Action types and treat onResult as a Kotlin Function1. That way the view model's OTP calls can pass them straight to subscribe, as the other callbacks in this package do.

Right now the class implements b_2 and a_2. accept() reads viewModel.onResult as an l_2 and, if it is not null, invokes it with TRUE. run() does the same with FALSE. The stored kind is never read. The rest of the package is moving to io.reactivex.functions.Consumer and Action, with listeners typed as kotlin.jvm.functions.Function1. The view model is gaining OTP methods that pass these callbacks into RxJava chains, so this class has to match those types or it won't plug into subscribe or doOnTerminate-style hooks. I'm swapping the interfaces and the local listener type directly. Keeping the old interfaces with adapters would only add wrappers around the same behaviour.

The behaviour stays the same. onResult is still read on every call, so a listener set or cleared later is picked up, and a null listener still makes the call do nothing. This only compiles if BottomSheetOtpViewModel.onResult is declared as a one-argument Kotlin function type, which I still need to check. A test should confirm that accept sends TRUE, run sends FALSE, and a null onResult is a no-op.